In the menu item property form, the top-level leaf "selected text" class and style are filled from the level's general selected-text settings. They should come from the leaf-specific selected-text settings. Because of this, the preview or dummy properties show the wrong styling for selected leaf items.

The form copies many per-level properties from origProps into dummyProps as top-level values. Most leaf entries read the matching leaf accessor: _getLeafStyle feeds getTopLevelLeafStyle, and _getLeafTextCls feeds getTopLevelLeafTextClass. The two selected-text leaf entries break this pattern. getTopLevelLeafSelectedTextClass and getTopLevelLeafSelectedTextStyle are filled from _getSelectedTextCls and _getSelectedTextStyle, which probably hold the non-leaf selected-text values. The likely cause is a copy slip, so a leaf target receives a non-leaf source.

The fix is to point those two calls at _getLeafSelectedTextCls and _getLeafSelectedTextStyle. I still need to confirm that both accessors exist on the level type and return the same kind of value, so getRuntimeValueForAllUsers chains the same way. I should also look at whether the non-leaf top-level selected-text properties are set nearby from _getSelectedTextCls and _getSelectedTextStyle, and leave those alone. A test should give a level different leaf and non-leaf selected-text class and style. It should then check that dummyProps' top-level leaf selected-text values equal the leaf values and not the non-leaf ones.